The editor's abstract method for line spacing is named setFontSize, but it actually sets paragraph line spacing from a multiplier. The name misleads anyone reading or implementing it. It should be renamed so it says what it does, with no change in behavior.

Right now TextEditorComponent declares an abstract setFontSize(float), and EditorPanel overrides it. The override returns early if textPane is null. Otherwise it captures the selection, applies line spacing to every paragraph (the value minus 1, so 1.0 means no extra spacing and 2.0 means 1.0 extra), and restores the selection. applyLineSpacing passes in Setting.SCREEN_LINE_SPACING, and the Javadoc even has to say "despite its name". Better docs would not fix this; the name itself is the problem. So I am renaming the method to setLineSpacing(float spacing) in the abstract class and in the override, and updating applyLineSpacing and both comments to match.

Nothing about the math or the null guard changes. Because the method is abstract and marked @Override, the compiler will flag any other subclass or caller that still uses setFontSize. I still need to search the project for those and fix them. A test should confirm that a multiplier of 1.5 still produces 0.5 extra spacing and that the selection comes back unchanged afterward.